LinkImageView does not build cleanly. It reads its XML attributes through a styleable array held in a helper in another package instead of the app's own generated resources. Its constructors also accept a nullable Context, which the AppCompat superclass does not take. It should inflate from layouts and read its link mode as before.

Right now the two constructors declare `context: Context?` and hand it straight to AppCompatImageView's constructors, which expect a non-null Context. Both constructors then call readAttributes. That method resolves the attributes with `StyleableResources.LinkImageView` from `app.alarms`, which is a separate copy of the styleable index array. The view only works if that copy stays in step with the `LinkImageView` declare-styleable in this app's resources. The generated `R.styleable.LinkImageView` is the source of truth, and `com.gd.aiwnext.deal.R` is already imported, so I point obtainStyledAttributes at it and drop the `app.alarms` import.

Making the constructor parameter non-null fits the superclass and how the framework inflates views. I leave the `context != null && context.theme != null` guard inside readAttributes alone. It is harmless, and the null-TypedArray path still falls back on index 0 reading as 0. Other users of StyleableResources probably need the same look. A test should inflate the view from XML with and without the mode attribute and check that the mode comes out as expected, including the default of 0.